The response, publish and send-time popups should close when a finger lifts above their content panel. The threshold is taken once while the popup is built, before layout has run. It probably stays at zero, so tapping the empty area fails to close the popup. The threshold needs to follow the panel's real position at touch time.

Right now ResponsePopup and its siblings call getTop() on pop_layout in the constructor and hand the int to the touch listener. That happens before the view has been measured and laid out, so the value is probably zero. Even if it were not, it would go stale after any later relayout. ResponseTouchListener then compares event.getY() on ACTION_UP against that frozen number. The fix is to give the listener the pop_layout View itself and call getTop() inside onTouch. By then the popup has been laid out.

I could instead post a runnable or add a layout listener that updates the int. That adds lifecycle plumbing for no gain, since reading getTop() on each touch is cheap and always current. The same pattern sits in PublishTouchListener and SendTimeTouchListener, so all three change together, along with their javadoc. A test should check that a lift above the laid-out top dismisses the popup and a lift at or below it does not.